When the playlist manager broadcast arrives, the player's repeat setting is reset to off, even when the user had enabled repeat. Shuffle survives the same broadcast. Repeat should persist the same way, so playlist updates stop silently turning it off.

In both handling branches of the receiver, the code computes needsSync from the activity's audioService and playlist, then builds two local modes before reading the current playlist from Podcast21230_PlaylistManager. shuffleMode is read from the activity with getShuffleMode(), but repeatMode is hard-wired to RepeatMode.OFF. Whatever happens further down with these locals, the starting repeat value is always OFF, so the user's choice is probably lost on every broadcast. The fix is to seed repeatMode from this.activity.getRepeatMode(), mirroring how shuffle is handled.

I am keeping the later playlist-specific logic as it is, so if a non-null playlist overrides the mode, that path still works. I still need to check that getRepeatMode() exists on the activity and returns a RepeatMode, and that it never returns null. The change has to go into both branches, because they repeat the same block. A test should set repeat to a non-off value, deliver the broadcast in each branch, and assert that the repeat mode used afterward matches the activity's setting, both when there is a current playlist and when there is not.